Account settings are split across several classes in different com.voipswitch packages, and callers use inconsistent settings calls (edit/putString/commit, get/set, get/setValue). The DID number screen should store the chosen display name through the app's single account settings and its current settings interface. That keeps it compiling and re-registering as before.

Today UserDidNumberActivity imports AccountSettings from com.voipswitch.settings. Other files import it from com.voipswitch.account or com.voipswitch.config, so the type is scattered. In onPause, when the selected radio button differs from the one at selectedIndex, the activity writes the trimmed button text as settings_key_display_name. It does this through settings.edit(...).putString(...) followed by settings.commit(), then logs and calls register(). AccountSettings now lives in com.selmevo.mobile.settings and extends Settings2. Settings2 only exposes getEntry(key) and save(), so the old edit/putString/commit calls no longer exist.

The fix is to switch the import and rewrite the write as getEntry(...).setValue(displayName) then save(). The register trigger stays unchanged. save() only commits if an editor is pending, and setValue creates one, so the value is persisted before register() runs. Settings2 stores values as strings, so a string display name reads back unchanged. A test should check that changing the selection stores the new display name and triggers register once, and that an unchanged selection does neither.